In the contact-information screen, an album pick that returns a URI instead of bitmap data is sent to cropping through its own copy of the intent-launch code. That copy duplicates the crop helper, which only accepts a camera File. The same duplication exists in the groups and start-explain screens. Both the album path and the camera path should go through one crop routine, so launching and error handling cannot drift apart.

Right now `onActivityResult` handles an album result with no "data" bitmap by calling `startActivityForResult(getPhotoPickIntent(data.getData()), REQUEST_POHOT_ALBUM)` inside its own try/catch that shows the "失败" toast. The camera branch calls `doCropPhoto(mCurrentPhotoFile)`, which does the same thing after turning the File into a Uri with `Uri.fromFile`. So there are two copies of the crop launch, and they differ only in what they accept. The helper takes a File, but an album pick only gives a Uri.

I'll change `doCropPhoto` to take a Uri and pass it straight to `getPhotoPickIntent`. The camera caller wraps with `Uri.fromFile(mCurrentPhotoFile)`, and the album caller passes `data.getData()`. Adding a second overload would keep two entry points, so I'm not doing that. ZndxGroups and StartExplain have the same pattern and need the same edit, including StartExplain's javadoc for the parameter. Any other callers of the File signature still need a look. A test should check that both paths launch with REQUEST_POHOT_ALBUM, that a null `data.getData()` launches nothing, and that a launch failure still shows the toast.